Whether audio is playing is tracked by a separate app-wide flag, alongside the app's other global status flag. The two can drift apart, so list rows, the detail play button and the mini player may disagree. Playback should rely on one shared flag throughout. Separately, nothing checks that an announcement's detail screen shows its title and the link to the original PDF.

Right now AppApplication keeps a static audioPlaying boolean. CjzhNewsFragment sets it to true when it starts the play list. It also checks it before deciding whether to start fresh or reuse the mini player. NewsListAdapter3 and NewsFeedAdapter read it, together with playingAudioId, to choose between the animated and the static audio icon. I am moving all of those readers and writers onto AppApplication.isSyncing and dropping audioPlaying entirely. I could keep audioPlaying as an alias, but then the two flags could still fall out of step. With the field gone, anything still pointing at it fails to compile. That includes the existing test that taps closeaudio and expects playback to stop, so that assertion has to read isSyncing. Whatever handles closeaudio still needs a look, to confirm it clears isSyncing and not some leftover state. The adapters still call equals on playingAudioId, so it must stay non-null.

I also want coverage for AnnouncementDetailsActivity. The test builds a XinWenListViewBean with id "1071", a title and classify "gg", and passes it as the "bean" extra. It then checks that the screen text contains the #title entry with that title and the #click_pdf entry reading "查看PDF原文". The first assertion prints the screen text as its message, so a failure shows what was actually rendered.